The activity that creates bills starts the QR/barcode scanner with a hard-coded request code of 11002 and checks for the same literal when the result comes back. The two numbers must be kept in step by hand and can drift apart from the app's shared request codes. Launch and result handling should use the shared QR-scan request code, so that scanning keeps working.

Today the ivScan click handler asks for the CAMERA permission through RxPermissions. If it is granted, it starts CaptureActivity with the literal 11002. onActivityResult then switches on requestCode and uses case 11002 to read the scan result on RESULT_OK. The only link between the two sites is a comment saying the number must match. The project's common module already has a Constant class, and I expect it holds a QR request code, REQ_QR_CODE, meant for this purpose. Using it in both places removes the duplicated magic number and keeps this screen aligned with other scanner callers. I prefer it to a private static field in the activity because a local field would copy a value the shared class already owns.

The switch imposes one requirement: REQ_QR_CODE has to be a compile-time constant, a static final int, or the case label won't compile. I should also check that its value doesn't clash with any other request code this activity handles in the same switch. It probably doesn't need to equal 11002, as long as both sites use it. Apart from the import and the comment's wording, nothing else in the file needs to change. A test should confirm that a RESULT_OK result carrying "qr_scan_result" is still picked up after the launch.